Key handling in the UI components compares incoming codes against bare integers such as 1, 2, 5, 6 and 8. A reader has to know that these are the game action values for up, left, right, down and fire. The checks should say what key they mean, and behaviour should stay exactly the same.

In Component's key handler, a code of 8 sends the key to an expanded leftCommand when the component is enabled. Codes 6 or 1 do the same when leftCommand is in mode 1. ScrollPanel, ListView, TabBar and CurrentPageBar use the same literals. CurrentPageBar even carries a comment explaining that 2 and 5 are the Canvas LEFT and RIGHT game action values. The numbers match the constants in javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Referencing those constants directly is clearer than adding our own constants class, and it cannot drift from the platform definitions.

The values are identical, so nothing changes at runtime. The only other change is importing Canvas in each file. These handlers probably receive game actions, not raw key codes, and the literals only work on that basis. I should check that callers keep converting with getGameAction. Remaining bare-number key checks in the other files still need a look. A test should confirm that FIRE, UP and DOWN are routed the same way as before.